The doorlock-adding business logic no longer builds against the current SDK. Its service calls for fetching a gateway's join token and listing a user's bound devices use method names that the doorlock and user services apparently no longer offer, and one log line calls a Timber level that does not exist. I want the class to compile and reach the same SDK operations, so the join-token and bound-device flows behave exactly as before.

Right now getJoinToken calls getJoinToken on the doorlock service, and findBindedDevice calls getBindedDevices on the user service. Both probably fail to resolve because the service interfaces now expose these operations under other names: queryDoorlock for the join token and resetItem for the bound-device list. The names are unclear and do not describe what they return, so before switching I need to check the service interfaces to confirm they take the same arguments and return the same result types. The rest of the module follows the same pattern: the version-check, doorlock-main and scene-plugin call sites get the same kind of renaming. Keeping each method's signature and callback handling unchanged means nothing above these classes has to change. The loop inside findBindedDevice also calls Timber.c, which is not a Timber level, so I am changing it to Timber.i to keep the message at info level.

The behaviour in the callbacks stays the same. getJoinToken still casts the result to DoorlockJointoken. findBindedDevice still casts the result to CommonListEntity, skips null or empty lists, and reports only the first entry whose non-empty gateway sn equals gwSn. A test should check that these outcomes hold when the newly named service methods are stubbed: the token is delivered, the first matching device is reported and later matches are ignored, and no callback throws when the callback is null.